The tenant's contract card and screen call the text, caption, empty-state and date helpers by names the toolkit does not offer. The card therefore references calls that don't exist. The toolkit should answer to those names and behave exactly like the existing helpers, without renaming or breaking current callers.

TextBlock already has the styled card helpers, and the full Text primitive sits in TextField.text. That primitive takes the string, a Modifier, color, font size, weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, style, and then the composer, two changed masks and a defaults mask. The contract card's deadline row reaches for TextBlock.text, so I'm adding a thin static forwarder under that name. It passes every argument through unchanged, in the same order. Reimplementing it or reordering parameters would risk the changed/defaults bit positions drifting away from what the callee expects.

The same approach fits the companions. Widgets.label forwards to caption, Cards.emptyState forwards to TextBlock.emptyState, and Dates.format wraps BrazilFormatter.date. Existing callers keep the old names. A test should check that TextBlock.text renders identically to TextField.text for the same arguments, including non-zero defaults masks, so a swapped parameter can't slip through.